The panel classes still depend on the old top-level drawing and values packages. They reach into drawing.RectDrawer, drawing.TextDrawer and values.Images, and call the older drawText/drawRect names. The drawing helpers and sprite constants now belong under the app namespace with the renamed calls, so ClickableOverlay and the sibling panels need to follow. They should keep drawing exactly what they draw today.

ClickableOverlay builds a TextDrawer and a RectDrawer from a SceneManager. It hands the rect drawer Images.WholeImage06. On each render it writes the session title, then computes baseY from getCols() and baseX from getRows(), centring 300-unit cells in 2760 and 8280. It passes four offsets from those bases to drawRect, then finds a GameButton by ResourceIdsBlock6.buttonId. Unlike its siblings it never clears first. The drawing types are moving to app.graphics and the sprite constant to app.game.SpriteSheets as wholeImage06. The method names become draw and fill, so this file no longer compiles against them. That makes it a mechanical migration, not a behaviour change.

I keep the edit to imports, the constant reference and the two call names. The offsets 1300, 1200, 1200, 1300 stay as they are, and so does the missing clear. Both are deliberate here, per the class comment. The button lookup and the posted performClick stay untouched. FooterPanel, RightPanel, BottomPanel, HeaderBanner and RightEdgePanel need the same treatment, including ScreenClearer's new package. Other callers of the old packages probably exist and still need a look. A test should confirm each panel still calls fill with its own four offsets, in the same argument order, for a given cols/rows. It should also confirm ClickableOverlay still issues no clear.